On the server list, the "Test ping" button on a group such as "My servers" does not leave usable results on the rows. After tapping it, each server should show its measured delay in milliseconds, or "Timeout" if it cannot be reached. The spinners shown beside servers while pings run should disappear once every result is in. Today the group ping only gives an overall outcome, so users cannot tell which servers in the group are alive. There should also be a test that covers this flow on the real screen.

For each target group, the group ping in LatencyTester currently calls measureDelay directly. It builds a log label from the measurer name plus the group, or the measurer name alone for a null group. The per-group values are then combined: -1 entries are filtered out and the minimum is kept, or -1 if all failed. That yields one number, but nothing in this path appears to publish per-server results to the state the list draws from. That is probably why rows keep showing their address instead of a delay or "Timeout".

The code already has runDelayTest, which the per-server path likely goes through and which probably records results and progress for the UI. I'll have each async call runDelayTest(app, measurer, group, emptyList(), false) instead of calling measureDelay myself. I'd rather not copy the bookkeeping into the group loop. The filter-and-min reduction stays as it is. What the false argument controls, and whether runDelayTest still labels logs with the group the way the removed code did, still needs a look.

The spinner has its own problem. ScreenComponents.pingSpinner emits its "Progress" node only when spinning is true, with no group around that branch. Conditional emission without a group can leave composition misaligned when the flag flips, so a spinner may linger or land in the wrong place. I'll wrap the body in a composer.X(...) / composer.s() pair so the conditional content sits in its own group.

The test builds MainActivity under Robolectric. It takes the port of a ServerSocket that is then closed, keeps a second ServerSocket open, and imports two vless links to 127.0.0.1 named "live" and "dead". It first waits until the "dead" row's badge reads the address, so the list is known to be drawn. Then it taps "Test ping" and expects "\d+ ms" on "live" and "Timeout" on "dead". Finally it checks that no node has the "ProgressIndicator" role.

Reading the badge takes care. I walk up from the name's node to the nearest clickable ancestor and take the last "Text" in that subtree. Transparent width placeholders carry ClearAndSetSemanticsElement in their modifier chain, so they must be skipped, or the badge would read the placeholder. Results arrive asynchronously, so the helper idles the main looper and retries every 50 ms for up to 200 tries. On failure it prints the screen tree to help debugging. The existing single-server ping tests keep using the view model directly.